When the folder's song list screen is recreated, or the music library changes, its loader delivers the cursor again. The screen then closes a cursor it does not own, and it appends rows to the list it already shows, so songs appear twice. Each delivery should show the folder's current tracks exactly once.

In onLoadFinished, MusicsByFolderActivity reads the cursor row by row and adds each track to viewModel.localMusicAdapter. It then sets isLoading and isEmptyTrack and calls data.close(). The loader owns that cursor. It hands the same cursor back to a recreated screen, and it delivers a new cursor when the content changes. Closing it here means a later redelivery gets a closed cursor. The adapter is never reset, so a second delivery stacks a full copy of the folder onto the rows already there. I'll stop closing the cursor and let the loader manage its lifetime. Before the moveToFirst loop, I'll clear the list with updateData(new ArrayList<>()), because every cursor holds the whole folder.

The reset has to come before the loop. That way an empty result still leaves isEmptyTrack true, since getItemCount() is read after the rows are added. The same pattern applies to the tracks, artist, artist-track and album screens. The album screen also has to reset its running total. A test should recreate the screen and check that each track is listed once. Another should change the library and check that the list follows it.